Hotspot placement on screen and trigger detection each compute a hotspot's direction relative to the current look with their own copy of the same rotation and sign conventions. If the two copies drift apart, a hotspot could be drawn in one place but trigger as if it were in another. They should share one definition so they cannot disagree.

Right now the view-positioning loop in HotspotManager and the nearest-hotspot search in TriggerDetector both call GLProjectiveImage.rotate with the hotspot's ath in radians, the negated atv, model.x, the negated model.y and a zero roll. The resulting vector has x to the right, y up and -z straight ahead. The positioning code divides by -p[2] to project onto the screen, and the detector passes the same vector to axisAngle. Getting the negations right depends on this convention, and having it written twice is how a fix to one copy ends up missing from the other.

I'll put it in one public static method on HotspotManager that takes the hotspot and the model and documents the axis convention. Both callers use it, and TriggerDetector imports HotspotManager to do so. The behaviour stays the same because the arguments are identical. A test should check that for a few ath/atv/look combinations the shared method returns exactly what the old inline rotate call did, and that a hotspot straight ahead gives a vector along -z.